The camera callback payloads use single-letter fields. DofMultiInfo has `a` and `b`, AeInfo has `a` and `b`, and AfInfo has `a` through `d`. This makes the listeners hard to read and easy to misuse. The fields should get names that say what they hold, such as the grid dimensions and the per-cell values of the multi-point depth info, so that readers don't have to reverse-engineer them.

In onDofMultiInfo, the listener reads `dofMultiInfo.b` as a flat int array and `dofMultiInfo.a` as a pair whose product is the number of output bytes. It then keeps the low 8 bits of every fourth int starting at index 3. So `a` describes the layout, with an example of {4, 3}, and `b` is the raw data. I'm renaming them `indexes` and `values`. Only the field names change. The MULTI_AF_MODE check, the captureStateHolder gate and the byte-packing loop stay the same, and the comment's example (12 bytes from values[3] through values[47], needing 48 entries) is updated to use the new names.

I'm not adding accessor methods. A plain field rename keeps the callback data classes simple and matches how the listeners already read them. The same rename has to happen in the sibling listeners: AeInfo becomes `mode`/`state`, and AfInfo becomes `mode`/`state`/`trigger`/`extendedInfo`, keeping the -1 fallback when `extendedInfo` is null. Every other reader of these payload classes needs a look too. A test should check that with MULTI_AF_MODE at 1, indexes {4, 3} and 48 values, the same 12 low-byte values are extracted as before.